When the category products screen opens from a category name, the horizontal category bar at the top does not show which category is current. The title reads correctly, for example "Categoría: alimentos y bebidas", but no name in the bar is drawn in bold until the user taps another category. The opened category should be highlighted from the first frame, so the bar and the title agree and the user can see where they are.

In onCreate, CategoryProductsActivity calls setupCategoryHorizontalRecyclerView before it reads the "CATEGORY_NAME" extra and resolves selectedCategory and currentCategoryName. The horizontal adapter probably decides which row to draw bold from currentCategoryName when it is built, so on first launch it sees a null selection and highlights nothing. Switching category later sets the name before the bar redraws, which is probably why the existing test only catches the bold state after a switch. The smallest fix is to move the horizontal setup below the point where currentCategoryName and the title are set, next to setupCategoryRecyclerView. I could instead refresh the adapter after resolving the category, but that is a second render pass with no benefit when setup can simply wait for the selection. The fallback for a missing or unknown name resolves before the bar is built too, so it should get highlighted the same way. I still need to check that the horizontal setup does not depend on anything created earlier in onCreate.

In the test, I want to pull the bold-name filtering into a small highlighted(activity) helper. It collects the names in recycler_view_categorias_horizontal whose typeface style is Typeface.BOLD. I'll assert right after open("alimentos y bebidas") that it returns exactly that one name. I'll also reuse the helper for the existing check after switching to "vinos y licores", so both the initial state and the switched state are pinned to a single highlighted entry.